Two problems with the organisation and user push endpoints. When an organisation is pushed through saveOrUpdateOrg, the supplier registration record gets the wrong value in its organisation-code field. It receives the registered capital instead of the organisation code that was sent. When the same user is pushed a second time through saveOrUpdateUser, for the same company and account, a second personnel row is added instead of the existing one being updated. The org code should be stored as sent. Re-pushing a user should update that user's data, such as the mobile number, so the company's personnel list has no duplicates.

Right now the organisation push builds the register-information entity and fills the organisation-code property with object.getString("registeredCapital"). This is plainly a copy-paste of the wrong key. The registered capital ends up in the COMPANY_ORGCODE_ column and the real companyOrgcode from the payload is dropped. The fix is to read "companyOrgcode" instead. The user push is a separate issue. It calls buildPersonnelEntities and then personnelManager.saveBatch, so every pushed user becomes a fresh insert even though the endpoint is named "saveOrUpdate". The entities carry no id, so nothing can match an existing row.

For users, I want matching keyed on enterprise plus account. Account alone could collide across companies, and the caller has no database id to send. In convertToPersonnelEntity I look up an existing BizEnterprisePersonnel with the same enterpriseId and account, taking at most one row with "limit 1", and set its id on the new entity, or null if none exists. Then I switch saveBatch to saveOrUpdateBatch, which updates rows that have an id and inserts rows that don't. A unique constraint with an upsert would also work, but it needs a schema change, and any duplicate rows already there would break it. The lookup stays inside the existing service layer. The cost is one query per user, which is fine for pushed batches.

Edge cases: if a single payload has the same account twice for a new company, neither entry finds an existing row, so it probably still inserts two. That is worth keeping in mind but is outside this change. Fields that are built onto the entity overwrite the old row. Whether fields left null in the payload clear or keep the old values depends on the update strategy and still needs a look.

The test should push an org with both companyOrgcode "ORG-1" and registeredCapital "500", and assert COMPANY_ORGCODE_ equals "ORG-1". Sending both values proves the right key is read. It should then push user u1 twice with different mobiles and check through the personnel query that the total is still 1 and that the mobile is the second value, "13900000000".